The account manager is out of step with the rest of the networking code. Its request calls and its logout path still use the old names for the GET request operation and for the configuration's clearing method, which the rest of the SDK has moved away from. As a result it no longer fits the shared request handling that other parts of the SDK rely on. Logging out should also reliably drop the stored authentication headers, so that a later request is never sent with the previous user's credentials. Behaviour for callers should otherwise stay the same.

Right now every request the account manager makes is a GetRequestOperation. This covers verifyAppWithToken, the loaders for platform types, beacon loudnesses, target speeds, site access types and beacon modes, loadBeaconWithBeaconID, and doOperationForVerifyingCredentials. Each one sets an operation type and an endpoint such as "apps/" plus the token, "platformtypes" or "account/verifycredentials". It then calls execute, with either a BCAccountManagerHelper or an inline callback. Logout sets mLoggedInPerson to null, calls clearCache() on the configuration from ServiceLocator.Holder.INSTANCE, and then notifies the callback.

The rest of the SDK now works with a single request operation type, AppRequest. DownloadOperationManager already checks `instanceof AppRequest` in matchesSiteIdOperation and casts to it to read siteId and the operation type. The task classes (FetchTask, DeleteTask, PaginatorOperation, PutJsonTask) all reach their client resource through ServiceLocator.Holder.INSTANCE.getConfiguration().createClientResource(). The configuration now offers clearHeaders rather than clearCache. This file is the one left behind, so I am moving it onto the same names.

I am switching each construction to AppRequest directly. I am not keeping GetRequestOperation as a thin subclass or alias. Keeping both types would split instances across two classes, and any instanceof check like the one in matchesSiteIdOperation only behaves consistently if every GET request really is the same type. One type keeps that simple. I also have to confirm that AppRequest still offers the setOperationType, setEndpoint and query-parameter setters used here. In DownloadOperationManager the two-argument execute now takes the callback first and the executor second. Every call in this file passes a single argument, so I need to check that AppRequest still has a one-argument execute that accepts a BCAccountManagerHelper or an anonymous callback. If it does not, each call site needs adjusting.

For logout, clearHeaders is the right replacement. The comment in DeleteTask says a client resource's header map is the live AuthStore map. That suggests clearing the headers also affects clients created earlier, not just future ones, which is what logout needs. The call stays before the callback is notified, so any request the callback triggers starts without the old credentials. I still need to check whether clearCache did more than drop headers. It may also have cleared a cached app verification status, for example. If it did, that part has to be handled some other way, or verifyAppWithToken could keep trusting a stale cached verification after logout.

Other call sites outside this file that still name GetRequestOperation or clearCache need the same update. The build will flag them once the old names are gone. Code that depends on the argument order of the two-argument execute needs the same scrutiny. The "// clear cache" comment in logout is a little misleading after this, though it does no harm.

A test should check the following. Each loader still produces a request with the same endpoint and operation type as before. The query parameters in loadBeaconWithBeaconID are still attached, with the adType sent as the version parameter. verifyAppWithToken still skips the network when the status is cached and not expired, and still runs when the status is missing or expired. After logout the configuration's headers are empty, the logged-in person is null, and the callback runs after the headers are cleared. A check that an account manager request is recognised by matchesSiteIdOperation's instanceof test would also catch any type split coming back.